The language settings screen still calls its base fragment and host through unclear short names: a view-creation override named s2, and helpers named d0, A0 and F1 for the activity, the context and string lookup. It also reads the language list from AppConfig. Other screens are moving to the standard Fragment names, so this screen should follow. It should keep behaving exactly as it does now: the same language list, the same system-language rule per flavor, and the same reload-then-restart step. It should also build against the updated base fragment and be readable to maintainers.

Today LanguageSettingsFragment inflates its layout in an override called s2 and binds its views there. loadLocales reads AppConfig.LANGUAGES. The picker dialog is built with A0() and gets its "system language" label from F1(R.string.system_language). For every flavor except BankFlavor.BOA, that label is the first item. On selection the code saves the language through ConfigHelper.setLanguage, passing null for the system entry. It then calls Session.reload(d0(), true, ...) and restarts the app in the callback. The restart confirmation goes through DialogHelper.showConfirmDialog(A0(), ...).

The need comes from the shared base class. The neighbouring fragments now override onCreateView, onViewCreated and onPause, and they call getContext(), getActivity() and getString(). This suggests BaseFragmentActivity now exposes the standard Fragment names. Because s2 carries @Override, it probably no longer compiles once the base class drops that name. I could add forwarding aliases in the base class, such as d0 calling getActivity. But that keeps the unclear names alive while every other screen moves off them, so I'll rename at the call sites instead. The mapping is one to one: s2 becomes onCreateView, d0 becomes getActivity, A0 becomes getContext, and F1 becomes getString. For the language list I'll read BuildConfig.LANGUAGES. I still need to confirm that the field is defined for every flavor and holds the same codes AppConfig did.

The ordering comment in the view-creation method must still hold. languageText has to be bound and the locales loaded before the current language is shown, so the body stays as it is and only the method name changes. getActivity() and getContext() can return null if the fragment is detached when the dialog callback or the reload fires. I don't know whether d0 and A0 behaved differently there, so that is worth a look. I won't add new guards as part of a rename.

Tests should pin down four things. On BOA the picker has no system-language entry, and on other flavors it appears first. The listed languages match BuildConfig.LANGUAGES in order, each with its capitalized native display name. Choosing the system entry stores null. The restart happens only after Session.reload reports back. A build check confirms that onCreateView really overrides the base method.